The points tests no longer match the sample member data they run against. The general points page should list this month's records and show this month's earned and used totals, but the test still expects older figures. The giving flow also has no coverage for a member who tries to give more online points than they hold. I want the tests to check the current month's records and totals exactly. Giving more than the member's balance should be refused with the message "线上积分不足", and the user should not be moved on to another screen.

Today the general points check waits for three rows in rv_general_integral. It then expects the first row to read "充值" with "+100.00" and the second row "-68.00". After that it waits for "获得 +520.00" in and "使用 -251.50" out. Those figures do not describe this month's records in the member data the test now uses, which probably changed along with other fixtures. The referrals test shows the same thing: its recommended-store list now expects one shop, "悦享美发", not two rows starting with "王芳". So I need to update the expected values to match the data rather than loosen them. The first row should now be "消费赠送" with "+20.00", the second "-5.00", and the totals "获得 +30.00" and "使用 -5.00". The row count of three and the balance "56.00" stay as they are. I'll add a short comment saying these are this month's records and totals, so the reason for the numbers is clear.

The larger gap is in giving. The test selects a user and checks that the giving button is enabled. It then opens the input dialog and checks that the send view starts disabled. After that it goes straight to the decimal-trimming case. Nothing checks what happens when the amount is more than the member holds. The member has 120.00 online points, so I'll enter "500" and tap send. The test should then wait for the toast "线上积分不足" and assert that shadowOf(giving).peekNextStartedActivity() is null, so no follow-on screen opened. That needs an assertNull import. Whether the app already does this check or needs it added elsewhere is something I still need to confirm.

After the refusal I shouldn't assume the dialog is still open or that its field has been cleared. I'll tap givingButton again, take a fresh latestDialog(), and look up ac_tv_immediately_giving again before running the existing case. That case enters "12.345", checks it is trimmed to "12.34", and checks that send becomes enabled.

The tests should pin down the exact record text, the signed amounts, both monthly totals, the exact insufficient-points message, and that no activity starts when the balance is too low.